The debug helper classes still carry unused `KProperty` locals that read `DebugActivity`'s binding-property arrays. They also use the unclear interface names `k7.n_2.a_2` and `v6.b_2`. These should be cleaned up so the helpers compile against the named listener-event and analytics-listener types. That keeps the debug tooling readable and buildable as those types move.

In `DebugStaticHelper`, `onEvent` copies `DebugActivity.bindingProperties` into a local it never reads, then resets the upgrade-dialog show count in `AppPreferences`. That dead local is the only reason the class imports `DebugActivity` and `kotlin.reflect.KProperty`. Dropping it removes both imports and leaves the preference reset as the sole effect. The same dead read appears in `TaskCallback`, `DebugIapAction` and `DebugLocationAction`, where the last one reads `$$delegatedProperties`, so I clear those too.

The class also implements the callback interface `k7.n_2.a_2`, whose `invoke` casts its argument to `v6.b_2`. I switch it to `mediautil.ListenerSet.Event` and cast to `analytics.AnalyticsListener`. `TaskFailureReleaser` gets the same update so both implementers agree. `invoke` still only casts, so a wrong argument type still throws. The static `lerp`, (a - b) * c + d, stays as it is, and `LocationSession` can now call it instead of inlining the formula. A test should check `lerp(5, 1, 2, 3)` returns 11 and that `onEvent` sets the show count to 0.